The billboard preview screen's code is hard to follow because of its names. The banner helper takes a parameter called posUnit, but the value is probably a banner size. The top quiz row is held in locals named r and iqh. The static share forwarders call their argument mainActivity, though it is the preview activity. The edit, share and text-sticker screens are getting the same kind of cleanup, so the preview screen should use clear names that match them. Nothing should change in behaviour: ads, the top quiz row and sharing must work exactly as they do now.

The preview activity has a static showAd(Activity, String) method. It loads a banner only when ads are enabled. It then dispatches on AdManager.bannerPlatform: "1" calls loadFbBanner, "2" loadAdmobBanner, "3" loadAdmanagerBanner, and "4" logs, sets bannerRefreshPending and calls showBanner. Whenever the platform code is non-null, it also colours rlay_ad from AdConfig.getBackgroundColor(). The string parameter is named posUnit and is passed untouched to every loader. The only call I see passes "100". I want to confirm in AdManager's loader signatures that the value really is a size. The sibling screens are all moving to bannerSize for the same value, so I'm fairly confident.

The problem is readability, not logic. posUnit suggests a position or an ad unit id, and either reading would mislead someone who later edits the ad code. In the connectivity block of onCreate-style setup, the top quiz RelativeLayout and ImageView sit in locals named r and iqh. They are shown, with AdUtils.loadImage, when AdConfig.getTopQuizStatus() is exactly 1, and hidden with GONE otherwise. Nothing in those names ties them to the rel_topque and top_qureka views. The four static share forwarders (triggerInstagramShare, triggerWhatsappShare, triggerFacebookShare, triggerSnapchatShare) each take a Billboard_priview_activity called mainActivity. That name points to a different screen than the one being passed.

I'll keep this to renames: posUnit becomes bannerSize, r and iqh become topQuizLayout and topQuizImage, and mainActivity becomes previewActivity. I could also fold the near-identical banner helpers across activities into one shared method. That would change call sites in several files and mix a structural change into a naming pass, though. Renaming the class itself or its misspelled resource ids would also reach into the manifest, layouts and other references. I'm leaving both out so this stays a low-risk, behaviour-preserving step that matches what is being done in the edit, share and text-sticker activities.

Parameter and local names in Java are invisible to callers, so the method signatures stay compatible. showAd stays public static with the same types, and the forwarders keep their names and parameter types. Whatever listeners invoke them needs no edit. I do have to rename every use inside each method body. That means all three loader calls in showAd plus the showBanner call, and both branches of the top quiz visibility check. A missed one would fail to compile rather than misbehave. The log tag, the equals comparisons against "1" through "4", the null check on bannerPlatform and the exact-1 checks all stay as they are. That includes the existing quirk that an unrecognised non-null code loads nothing but still colours the ad area.

Since behaviour must not move, the comments above showAd and around the quiz row stay valid as written. I'll reread them against the new names. The forwarders' comment speaks of the outer instance, and that still fits previewActivity.

For verification, a test or manual check should pin the existing outcomes. With ads enabled, each platform code from "1" to "4" reaches its loader with the "100" value unchanged. A null code skips both loading and colouring. The quiz row is visible only when the status is exactly 1 and gone for any other value. Each share forwarder still calls the matching share method on the instance it receives.